The key and size callbacks in EchoesGLSurfaceView use meaningless parameter names (i, i1, i2, i3), and the back key is checked against the raw number 4. The comment has to explain that 4 means back. This makes the code hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names, and the back-key check should read as plainly as the menu-key check next to it. Behaviour must stay exactly the same: back is forwarded and left unconsumed, menu is forwarded and consumed, and size changes still reach the renderer outside edit mode.

Right now onKeyDown compares its first argument to the literal 4. When that matches, it queues keyDownOnGl on the GL thread and returns false so the activity still gets the back press. For KeyEvent.KEYCODE_MENU it queues keyMenuOnGl and returns true. Everything else goes to super.onKeyDown. onSizeChanged skips edit mode and otherwise queues setScreenSizeOnGl with the first two arguments. Those are the new width and height, but under the names i and i1 you would have to look up the View contract to know that. The GL-side helpers just pass the same opaque ints on to renderer.handleKeyDown and renderer.setScreenWidthAndHeight.

The fix is purely a rename. I'll call the key argument keyCode, replace 4 with KeyEvent.KEYCODE_BACK, and name the size arguments width, height, oldWidth and oldHeight, following View.onSizeChanged. Since KEYCODE_BACK is 4, the branch takes the same keys as before. The comment no longer needs to explain the number, but it should keep explaining why returning false matters. The lambdas capture the parameters, and all of them are effectively final, so renaming changes nothing about capture. oldWidth and oldHeight stay unused, as before.

I'm doing the same kind of renaming across the project: TextWatcher arguments, the LayoutParams literals -1 and -2, pool indices. That keeps the codebase consistent, and no signatures visible to callers change. A test is mostly a regression check. Back should still return false and send the keycode to the renderer. Menu should return true. A size change should forward width and height in that order, and nothing should be queued in edit mode.